Two test classes each carry their own copy of the "explode an entity over one stone block and count what still breaks" check. ProtectionTest has a private helper, and StartTest has a creeper-only variant. The copies can drift apart. The check should live in one place that every test extending ServerTest can reuse.

Today ProtectionTest has a private `blocksBroken(Entity)`. It fires an `EntityExplodeEvent` over a list holding `block(Material.STONE)` and returns the size of the remaining block list. StartTest has `blocksBrokenByCreeper()`, which does much the same: it spawns a creeper and fires the event over the block at 0, 63, 0 in the overworld. Both classes extend ServerTest, which already provides `fire`, `spawn` and the server. So the natural home is a package-private `blocksBroken(Entity source)` on ServerTest. I'll use that one shared helper and drop the creeper-specific version, because callers can just pass `spawn(EntityType.CREEPER)`.

There is one subtlety. ServerTest has no `block(Material)` helper, so the shared version takes `server.overworld.getBlockAt(0, 63, 0)` as it is and does not set it to stone. The count only depends on whether the listener empties the list, so the block type shouldn't matter, but I'd still keep that in mind. The list must stay a mutable `ArrayList`, because the listener removes from it. ServerTest needs the `EntityExplodeEvent` import, and the now-unused imports go from both subclasses. The existing assertions (0 when creeper blocking is on, 1 when it is off) should stay unchanged to pin this down.